The shared fragment base class stores the main content container in a field with an unclear numeric suffix (`contentLayout3`). Fragment subclasses use similar suffixed names for their own fields. Give it a plain, descriptive name so subclass code reads consistently, without changing any behaviour.

In BaseFragment, the `contentLayout3` field holds the FrameLayout looked up by `R.id.layout_content` from `baseView`. It is then handed to `attachContent` together with `contentContainer`, next to the title bar and history layouts. The `3` suffix carries no meaning. It sits beside cleanly named siblings such as `historyLayout` and `titleBarLayout`, and it makes subclass code harder to follow. I am renaming it to `contentLayout` at its declaration, its assignment and the `attachContent` call. Nothing else about the lookup or attachment changes.

I am doing the same cleanup in the subclasses. Handler fields like `handler4`, `handler6` and `handler13` become `handler`, and `contentLayout2` in FacilitiesMapFragment becomes `contentLayout`. Because that subclass declares its own public `contentLayout`, it now hides the base field rather than having a distinct name. Its `findViewById` result goes into its own field, and I need to check that nothing there expects the base field. I also have to find any remaining references to `contentLayout3` across the project so the build still compiles.

The rename should not change behaviour. A test should confirm that the content view still ends up attached under `layout_content`.